The recent-history update in StateUpdater reads and writes the preferences through the opaque calls `c` and `e`. It should use the readable `get` and `set` accessors, so the code that keeps the history list is clear and easier to maintain.

Right now, this branch of StateUpdater does several steps. It reads the stored string for HistoryKeys.recent with preferences.c and splits it into its non-blank entries. It puts the new string first, followed by the filtered older entries. It keeps at most 20 items, joins them with the record separator, and writes the result back with preferences.e. The logic is fine. The problem is that c and e are unclear names, and a reader has to guess that they mean read and write.

I am only replacing them with get and set on MutablePreferences. I will leave the merge, the filtering and the limit of 20 alone, even though the pu0 helpers are just as cryptic, because that is a separate cleanup. I still need to confirm that get and set exist with the same semantics, and that get returns null for a missing key the same way c does, so splitNonBlank keeps handling the first-use case. A test should check that a new entry goes to the front, that blank entries are dropped, and that the list is capped at 20.